The backpack dialog for a noble ("贵族") item still calls the shared base library through unclear helper names for dismissing and showing dialogs, confirm buttons, toasts, image loading and the current user id. The base library and its sibling screens now use plain, descriptive names, so this dialog no longer matches them and needs to follow. The dialog should keep its current behaviour: show the icon, let the user gift or use the item after a confirmation, toast the result, close itself, and tell its caller the action succeeded.

Right now `bindView` loads the icon with `ImageLoader.load`. The gift button opens `MyFollowDialog` with `show2`, and that dialog's success lambda calls `operateSucceed()` and then `dismiss2()`. The use button builds a `CommonDialog` with `setConfirmButton`/`setCancelButton`. Confirming calls `sendNoble` with `UserManager.getUserId().toString()` as the recipient. `sendNoble` passes an anonymous `Callback<BaseBean>` written as an interface object. On success it toasts "使用成功" through `ToastUtils.b`, calls `dismiss2()`, then calls `operateSucceed()`. On error it toasts the message. All of these names are unclear, and the neighbouring `MyFollowDialog`, `MyDressGiftFragment` and `DressUpActivity` are moving to the descriptive API at the same time, so this file has to move too.

The fix is to rename each call site rather than add shims or aliases that keep the old names alive: `loadImage`, `dismiss`/`show`, `setPositiveButton`/`setNegativeButton`, `ToastUtils.showShort`, and `UserManager.uid`. Because `Callback` is now constructed with `()`, it is probably an abstract class, so the anonymous object needs that constructor call. I keep the order of calls exactly as it is: `dismiss` before `operateSucceed` in `onSuccess`, and the reverse order inside the gift lambda.

Some things still need a check. Does the base dialog's `dismiss` behave like `dismiss2` did when the callback arrives late? The `isAlive`/`isLive` guard covers part of that. Does `UserManager.uid` give the same id string that `getUserId()` gave? A test should confirm that using the item sends the current uid with `data.rank`, shows the success or error toast, and closes the dialog and calls `operateSucceed` exactly once. It should also confirm that a successful gift still reaches `operateSucceed` and that the fragment reloads afterwards.